The empty-result test for event search in FindEventTest is weaker than its name. It types a query that matches nothing into a search screen that has never shown results, then checks that the empty text is visible and the list has no rows. A screen that never loaded anything would also pass. The test should show the real behaviour: a matching search fills the list and hides the empty text, and a non-matching search that follows it clears those rows and shows the empty text. The test must also run as if the device has internet, so the search actually reaches the backend.

Today searchWithNoMatchShowsTheEmptyText opens the search screen, types "no such event", waits for emptyTxt to become VISIBLE, and then asserts the adapter count is zero. Nothing puts rows in the list first, so the test cannot tell "cleared stale results" apart from "never fetched anything". The list starts empty and the empty state may already be showing. I want the test to type "harbour" first and wait until rvSearchEvents has exactly one item. Then it checks that emptyTxt is GONE, types the non-matching query, waits for the count to drop to 0, and only then asserts VISIBLE. Waiting on the item count rather than on visibility matters. Visibility can briefly be wrong during a swap, while the count is what the user actually sees cleared. I'm renaming the test to aSearchWithNoMatchClearsTheListAndShowsTheEmptyText so the name says this.

For the first search to return anything, the app has to believe it is online. Robolectric's default active network lacks the internet capability, so a connectivity check in the app probably short-circuits the request. I'll add a static online() helper that builds a NetworkCapabilities through ShadowNetworkCapabilities and adds NET_CAPABILITY_INTERNET. It then sets those capabilities on the ConnectivityManager's active network. setUp calls it right after TestServer.start(), before login, so both login and search see a connected device.

The account-screen Screens helper is getting the same online() and becoming public. A shared helper is tempting, but Screens sits in another package and I'd rather keep this test self-contained, so I'm duplicating the few lines here. The one-row expectation depends on the test server holding exactly one event matching "harbour". I should confirm that against the seeded data rather than assume it. The waits are bounded by waitUntil, so a wrong count fails instead of hanging.